Reading a selected search-box value or grid row still takes an explicit cast to the row type, which is noisy and only checked at runtime. The selection accessors should return the row type directly, so callers can read the value without casting.

Right now `saveDispositivo`-style code in InstalacionView casts `txtPuesto.getValue()` to `PuestoVentaSearchGridRow` before calling `getPuestoVenta()`. `txtTipo.getValue()` is cast to `TipoBasicSearchGridRow` and then the result of `getTipo()` to `TipoDispositivo`. The cast exists because the search box's value comes back untyped. If the box held some other row type, the problem would only show up as a ClassCastException at save time. The same pattern shows up in CantidadImpresionesView around `impresionesGrid.getSelectedRow()` and in the older installation view. That suggests the fix belongs in the search box and grid components, probably as type parameters, rather than in each caller.

Once the puesto box carries `PuestoVentaSearchGridRow` as its type, the cast on `txtPuesto` here can simply go. I'm leaving the `txtTipo` line untouched in this view for now. The null dereference still applies: if nothing is selected, `getValue()` returns null and the call fails, as the comment already warns. The field declarations, and any other callers of these components, need a look so they declare the right row type. A test can check that saving still copies the selected puesto into `dispositivo`.